When I give the wheels of the area picker different sizes, they all end up with the same width, taken from whatever size was set last. Each wheel should keep its own weight so that per-wheel sizing actually works.

Right now setItemSize writes the requested weight into the single shared itemLayoutParams and passes that same object to view.setLayoutParams. Every wheel that has gone through setItemSize holds a reference to that one instance. So the next call overwrites the weight for all of them, and the last size wins everywhere. The instance is also probably still the one attached to the province wheel after inflation, which means that wheel's weight changes too. The fix is to build a new LinearLayout.LayoutParams from itemLayoutParams with the copy constructor, set its weight, and assign that copy. The template keeps its margins, gravity and dimensions and stays unmodified.

I could instead make a separate field for each wheel, but that grows with wheelCount. Copying on each call keeps the method's signature and behaviour the same apart from the aliasing. The field's doc comment should say that it is copied, not mutated. A test should set different sizes on two wheels and check that each keeps its own weight. It should also check that itemLayoutParams.weight is unchanged afterwards.